The test code reads row titles from RecyclerViews in three separate places, each with its own copy of the same loop. StartApp has a private printRows method, ServicesTest has appNames, and CategoryActivityTest has a package-visible names that ServicesTest also calls. The copies should be replaced by one shared way to get the titles a list shows, so that every caller reads rows the same way and the duplicated code goes away.

Each copy currently walks AppScreens.rows over a RecyclerView, finds R.id.title in every row and reads its text. StartApp's printRows prints each title indented by two spaces. The two test versions collect the titles as strings: one works on categoryList, the other on dialogRecyclerView. ServicesTest calls into CategoryActivityTest.names, so one test class depends on another for a list helper. Since that is the only reason the coupling exists, a neutral home makes more sense.

AppScreens already owns rows(RecyclerView), so a titles(RecyclerView) method that returns a List<String> belongs next to it. It takes the RecyclerView rather than the activity so that it covers both the category list and the dialog list. Returning strings instead of printing keeps it usable in assertions. StartApp can print the result with a forEach that keeps the same two-space indent, so its output stays the same. Calling toString on the text keeps equality with Arrays.asList working. CategoryActivityTest still reads the Spanned title directly for its span check, so that code stays as it is.

The three helpers get deleted and their imports go with them: RecyclerView in StartApp, ArrayList in CategoryActivityTest, and ArrayList, List and TextView in ServicesTest. AppScreens gains a TextView import. The existing assertions on category and app names should pass unchanged, which shows titles returns the rows in order with plain text. No new test is needed beyond those.